The test helpers for driving the signed-in home screen are scattered. HomeGatesTest keeps its own private copy of the `controller()` extension on `Home`. Another test file declares `controller()` and `dialogShown` as top-level extensions in the betslip package, and other tests import them from there. Anyone who needs to rotate the phone, background the app or check a dialog has to know which file to import from. These helpers should live with `Home` itself, so every test reaches them the same way.

Today this file holds two top-level extensions on `Home`. One is `controller()`, which reflectively reads the private `controller` field of the `ShadowActivity` to get back the `ActivityController<HomeActivity>`. The other is `dialogShown(tag)`, which checks whether the `DialogFragment` with that tag has a showing dialog. HomeGatesTest can't see them conveniently, so it has its own private `Home.controller()` that does the same reflection. Two other test files import the extensions through `com.fenlabex.bet20.architecture.features.betslip`. The helpers belong to the `Home` test wrapper, not to the betslip feature. Keeping them there causes duplicated code and odd imports.

I'll move both into `Home` as ordinary member functions, keeping the same bodies. That way `home.controller()` and `home.dialogShown(...)` resolve without any import. I'll drop the now-unused Robolectric `ActivityController`, `Shadow`, `ShadowActivity` and `DialogFragment` imports here and add them where `Home` is defined. I'll also delete HomeGatesTest's private duplicate and its imports, and the betslip-package imports in the two callers. Anything else importing these extensions by package still needs a look. The call sites stay the same, so the existing tests that rotate, background or check dialogs should compile and pass unchanged.